The request methods in WebserviceRequests have names that don't match what they do. The password change call is named requestDisclaimer, and the disclaimer fetch is named requestRegistration. This misleads anyone reading callers or tests. Each method should be named for the request it actually sends, and every caller and test should agree.

Right now WebserviceRequests.requestDisclaimer builds a ChangePasswordHandler and posts to the change-password endpoint. requestRegistration is what actually fetches the disclaimer. The same kind of mismatch runs through the class. requestStatus loads session events, requestUpdate loads a previous patient session, requestGlucose fetches a photo, and requestPatientData parses glucose readings. The javadoc comments already describe the real behaviour, so I'm renaming each method to match its handler and, where it has one, its comment: requestPasswordChange, requestDisclaimerText, requestEvents, requestPatientSession, requestPhoto, requestGlucoseValues, and so on. Signatures and bodies stay the same, and I'm not adding wrappers or deprecated aliases. This keeps the change a pure rename.

Every call site has to follow, or the build breaks. That includes both password-change screens, the disclaimer screen, the graph loaders and controllers, and this test. Other callers probably exist too and still need a search. In ChangePasswordTest, the simulated out-of-band password change must call requestPasswordChange with the same encrypted old and new passwords. The follow-up submit should still hit the mismatch path and show dialog_passwordchange_unsuccess.